The ad welcome web view activity stores the incoming page address in a field with a garbled, doubled name that reads like a typo. It makes the class harder to read and search. Give the field a clean name that matches the "myUrl" intent extra it holds.

Right now Ad_Welcome_webView_Activity keeps the URL in a private field named myUrlrl. onCreate fills it from getIntent().getStringExtra("myUrl"), and initView later passes it to web_details.loadUrl. The trailing "rl" is unclear and probably a typing slip. It also breaks the obvious match with the extra key "myUrl", so anyone searching for how that extra is used can miss the field.

I'm renaming the field to myUrl so it matches the key. That means changing three places: the declaration, the assignment in onCreate, and the loadUrl call. The field is private, so nothing outside this class can refer to it, and no other file needs a change. Behaviour stays the same: the same extra is read and the same value is loaded. A null extra is still passed to loadUrl just as before, and a compile check is enough to confirm the rename.